The track-info helpers for Audio219555 are hard to read. The item field is called val$item, and the call that ends a pending track-info fetch goes through setTrackInfoTexts, a name that suggests it sets dialog text. Names should describe what each thing does and match the other Audio activities.

Right now Audio219555BasicTrackInfoRunnable keeps its AudioItem in a field named val$item. Its run method removes dialog 3 and calls outer.setTrackInfoTexts() before preparing the dialog. It then fills the title and description from the item and clears artist, album, year and shoutcast. In Audio219552 that method only sets pendingTask and pendingItem to null, and Audio219548 already calls endTrackInfoLookup. So the present name probably misleads here as well, though the Audio219555 body still needs a look. I'm renaming the method to endTrackInfoLookup in the activities and their callers rather than adding a wrapper. Keeping two names for the same reset invites drift.

The field becomes item, matching the constructor parameter, as in Audio219550. The sibling TrackInfoListener for 219555 needs the same edits, or it won't compile against the renamed method. Behaviour must not change. A test should check that after run() the dialog fields hold the item's title and description with the rest empty, and that the pending lookup is cleared.